The lock screen needs the permission to draw over other apps, but the permission helper has no way to ask whether that permission is granted. Lock settings and screens need a single check that holds on every Android version, including those before Android 6.

Today the permission helper only shows a dialog that sends the user to the system settings and runs a cancel callback. Nothing tells callers whether the overlay permission is already granted. On releases before Marshmallow there is no runtime grant, and Settings.canDrawOverlays is missing there, so a caller that uses it directly would break on old devices. I add canDrawLock, which takes a Context because the lock setting and the accessibility service have no Activity. It returns true below M and otherwise asks Settings.canDrawOverlays. canDraw takes an Activity and only delegates, so screens that hold an Activity read naturally and the rule lives in one place.

The lock-setting code probably has to call canDrawLock when the user turns the lock on, refusing it without the overlay permission or without the accessibility service. The test should cover that: with the overlay denied, the enable preference stays off. With the overlay granted but no service, it stays off too. With both, the lock is enabled and canLock holds.